The streaming manager still calls the conference core's remote-window overlay and user-kickout methods by names the core no longer offers under the project-wide renaming. The manager should follow the core's current names so it builds, and placing remote windows and kicking out users keep working as before.

Today setRemoteWindowPosition hands the remote window and its four texture bounds to conferenceCore.setRemoteWindowOverlayRect. kickoutUser logs the request, then returns conferenceCore.kickoutUser with the current channel id and the user id. Several other classes are moving to new names in the same sweep, such as onMessageAdded becoming addDanmuMessage and the database access moving behind BizDatabase.INSTANCE. The conference core's methods are probably being renamed along with them, so these two calls have to move to setRemoteWindowAbsoluteOverlayRect and kickoutUserByGlSurfaceViewId.

I only switch the call targets. Arguments, logging and the returned boolean stay exactly as they are, and the public methods of the manager keep their signatures, so its callers need no edits. It is unclear why the kickout method's name mentions a GL surface view id when it still receives a user id. I need to confirm in the core that it really expects this same channel id and user id pair. I also need to check that "Absolute" there does not mean a different coordinate space from the one the texture bounds use. A test should check that both methods forward their inputs unchanged and that kickoutUser returns the core's result.